The functions that build media metadata for the live stream and for listen-again episodes spell every metadata key as a hand-typed string, and each one stores its result in a temporary variable only to return it. The file also keeps two oddly named helper variants that take a bit mask and an unused object just to pass a null bitmap. This is hard to read and easy to mistype. The file should refer to the keys by the names the media library defines, read plainly, drop the helper variants, and produce exactly the same metadata as today.

Today liveMetadata and listenAgainMetadata each chain a series of putString calls on a shared builder, then a putBitmap, then build. Every key is a literal such as "android.media.metadata.TITLE" or "android.media.metadata.ALBUM_ART_URI". The static liveMetadataBuilder is seeded the same way with MEDIA_ID, MEDIA_URI and ALBUM literals. Each function assigns the built object to a local called metadata and returns it on the next line. Below them sit liveMetadata$default and listenAgainMetadata$default. They take an extra int and an Object, null out the bitmap when a bit is set, and forward to the real function. Why they are shaped this way is unclear. Nothing in them adds behaviour beyond passing null.

The problem is readability and fragility, not behaviour. A literal key can be mistyped without any compiler complaint, and a reader has to know the framework's naming scheme to recognise which field each string targets. MediaMetadataCompat already exposes METADATA_KEY_TITLE, METADATA_KEY_ARTIST, METADATA_KEY_ART and the rest. Those constants hold the same string values, so switching to them changes nothing at runtime and makes each line self-describing. The same reasoning applies in the neighbouring classes being tidied alongside this one. PlaybackDefaults gets the same key treatment, and MainViewModel's state switch moves from bare numbers to PlaybackStateCompat.STATE_* names. So the direction is consistent across the module.

I could add a small wrapper or a map from field to key to cut down the long chains. That would add a new abstraction for a file that only has two builders. Using the library's own constants directly is the smallest change that fixes the naming issue. It keeps the builder calls recognisable to anyone who knows the media APIs. Returning the build result directly, instead of through a local, is just as mechanical.

For the $default helpers, the one visible caller, ArtShowMediaSource, already passes null explicitly to both liveMetadata and listenAgainMetadata. So the helpers are probably unused. I still need to search the whole project for any reference to liveMetadata$default or listenAgainMetadata$default before deleting them, since a Kotlin caller that relies on a default argument would need one. If something does rely on them, that caller should pass null explicitly instead.

Edge cases are limited. The bitmap may be null, and putBitmap receives it exactly as before. The shared builders keep accumulating state between calls exactly as they do now. I am not changing that here, because this change is meant to leave behaviour untouched. The key set per function must stay identical. Live puts ALBUM_ART_URI, TITLE, ART_URI, ARTIST, DISPLAY_DESCRIPTION and ART on top of the seeded MEDIA_ID, MEDIA_URI and ALBUM. Listen-again puts ALBUM_ART_URI, ALBUM, MEDIA_ID, TITLE, ARTIST, DATE, DISPLAY_DESCRIPTION, MEDIA_URI, ART_URI and ART. I have to make sure no key is swapped for a similarly named one, such as ART versus ALBUM_ART or ART_URI versus ALBUM_ART_URI.

A test should build metadata from a known Show and from a known ListenShow with a Category, once with a null bitmap and once with a real one. It should check that every field reads back under the constant keys with the expected values. It should check that the live media id equals the stream address MainViewModel compares against. It should also confirm the project still compiles with the helper variants gone.